The screen can turn off and lock while a voice recording is being made on the question fill screen, which can interrupt the interviewer during a household survey. The screen should stay awake for the whole recording and go back to normal once it ends. The screen should also release its media resources cleanly when it closes.

In QuestionFillActivity, starting a recording calls record.startRecord, sets flag to 1 and starts the recording timer, but nothing keeps the display awake. The method that stops recording resets flag and recordTime, and that is where the keep-screen-on window flag should be cleared. It should be added right after flag is set to 1. I prefer a window flag over a wake lock because the flag needs no permission, is tied to this activity's window, and goes away on its own when the activity finishes. While I'm here, I'll close the query cursor in the camera result path. getProgress can start a second Timer without cancelling the first. Its task reads mediaPlayer, which may already be released, so it should take a local copy and skip a null one. onDestroy should stop the location client, cancel the timer and release the player.

The test should start a recording, then assert that FLAG_KEEP_SCREEN_ON is set before clicking end_layout. The fake cursor in the video test needs a no-op close(), because the activity now closes it.